Some statements in the game code end with a doubled semicolon. One is the melons-wasted text positioning in the level selection scene, and another is the cannon velocity field in the transporter temp data. They compile but look like typos. They add noise and may trigger lint or style warnings. The code should be tidied so each statement ends with a single semicolon, and nothing about how it behaves should change.

In LevelSelectionScene, the call that positions melonsWastedText relative to x, y, bgSpriteWidth and the text's own width and height ends with two semicolons. The second one is an empty statement. Java accepts it, so the position calculation is unaffected, but it reads like a slip and is the kind of thing static analysis flags. The same stray semicolon sits after the eager initialisation of cannonOriginalVelocity in TransporterTempData. There it follows a field declaration at class-body level, which Java also tolerates, but it is equally untidy.

The fix is simply to drop the extra semicolon in both places. I will not touch the surrounding expressions: the 0.8f, 0.5f and 0.2f factors and the HSVector initialisation stay exactly as they are. No behaviour changes, so a test has nothing new to pin down. I only need the project to compile, and the melons-wasted label should still appear in the same spot.